On Android 12 devices, when the app targets that SDK level, push notifications built by our FCM messaging service probably fail to appear, because the tap action's PendingIntent is created without saying whether it is mutable. Notifications should show and open the app on all supported versions.

When a message arrives, the service builds a NotificationCompat notification whose content intent comes from PendingIntent.getActivity with notificationID as the request code and a flags value of 0. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE there, or the system throws IllegalArgumentException. That is probably why notifications break on newer devices. Nothing in this notification needs to change the intent after it is created (no inline reply or bubbles), so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23, so I check Build.VERSION.SDK_INT against VERSION_CODES.M and fall back to 0 below it, which keeps older devices behaving exactly as now. I won't add FLAG_UPDATE_CURRENT or other flags, so request codes and extras stay as they are. Any other PendingIntent creation in the project still needs a look for the same problem. A test should build the notification on an API 31+ emulator without an exception, check that tapping it launches the intended activity, and confirm that pre-M builds still use 0.